Every Robolectric test class repeats the same boilerplate: a field holding an AppDriver, a setup method that creates it, and a teardown that closes it. If a class forgets the teardown, the driver leaks into later tests. The driver's lifecycle should be handled once, by JUnit itself, in every test class.

Right now each test class declares a private AppDriver field, creates it in a @Before method and calls app.close() in an @After method. In MenuSettingTest the @Before also logs in, taps devicelist_rl_back and follows to ActivityMenuSetting. Across many classes this is the same copy-pasted setup and teardown. A class that drops the teardown would probably leave the driver open into the next test. I want AppDriver to act as a JUnit rule, so each class declares it as a public final field annotated @Rule. The rule opens the driver before each test and closes it afterwards, even when the test fails. A shared base class would also work, but it would tie every test to one hierarchy. A rule composes more cleanly.

This means AppDriver itself has to become a rule, probably by extending ExternalResource, and that still needs a look. Where a class needs more setup, such as the login and navigation in MenuSettingTest, that part stays in @Before. I expect it to run after the rule's own setup, and I should confirm that ordering. The @After methods and their imports go away. The existing tests should pass unchanged.